When a coupon request comes back with a non-zero code and no message, neither callback fires, so the caller never learns the request ended and the UI can hang waiting. Every completed response should reach the listener, with a message-less failure reported as "null".

Today both response handlers in CouponModelImpl branch on the parsed object. A code of 0 goes to onSuccess, and a non-null getMessage() goes to onError with the message and url. A null body already goes to onError("null", url). A non-zero code with a null message falls through every branch, and the loadBrandCoupon Javadoc even records that no callback is triggered. That is the gap: listeners that wait for one outcome never get one.

I'm adding a final else to each handler that calls onError("null", url). That matches what the null-body branch already does, so callers see the same text they already handle, rather than a new sentinel or a third callback. The same fix belongs in the other model impls that share this pattern, and the Javadoc needs updating to say "null" is reported. A test should feed a response with a non-zero code and no message and check that onError is called exactly once with "null" and the url, and that onSuccess is not called.